Tapping a greeting card template in the all-templates view sends the user to one of two separate template screens, one for wedding cards and one for all other types. The two screens have drifted apart and double the upkeep. Every template type should open one shared template screen that receives the same view data and template data it gets today.

In GreetingCardTempleAllView, the child-click listener reads the clicked item and branches on data.type. One branch builds an Intent for GreetingWeddingTempleActivity and the other for GreetingOtherTempleActivity. Both branches put the same two extras, viewData and the clicked GreetingCardTempleData, under keys that come from unnamed.StringDecoder.decode. The only difference is the target class, so the split exists only to route to two screens. Those screens are being merged into a single GreetingCommonTempleActivity, which is probably built from the two old screens in another file.

I am pointing both branches at GreetingCommonTempleActivity and replacing the two imports with one. I am keeping the if/else for now, even though both arms are now identical. That keeps this step minimal and leaves room for type-specific extras later, and collapsing it is an easy follow-up. The merged activity has to read the same extra keys, and it has to handle whatever the wedding screen did for that type itself. I still need to check this. The new activity also has to be declared in the manifest, and I need to check for any other callers of the old activities. A test should confirm that clicking items of either type starts GreetingCommonTempleActivity with both extras present.